When the device language uses a decimal comma, German for example, the shopping cart and the order screen cannot total prices. Line totals, the cart sum, and the order total with courier fee either fail or never appear, so people in those locales cannot see what they will pay or check out. Prices should be totalled and split into whole and fractional parts the same way whatever the device language. A cart checked out under a German locale should show the same order total it shows under English.

In ShoppingCartFragment, every price calculation follows one pattern. It takes the price times the quantity as a string, rounds it to two places with String.format("%.2f", …), parses that back with Double.parseDouble, turns it into a string again, and splits it on the dot. The cart sum, the line total in the bind method, and the increment and decrement handlers all do this. String.format with no locale uses the default locale, so under Locale.GERMANY 12.5 becomes "12,50". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the total never renders. CreateOrderFragment uses the same round trip for the order total with courier fee and the per-shop subtotal, and it sends the formatted "a" string into DetailVoList, which goes to Gson and likely to the server. There a comma would be wrong even if nothing crashed.

I could replace the string round trip with BigDecimal.setScale or Math.round. That would change how the split behaves, though. The existing comment says trailing zeros are lost, so 30.0 splits into "30" and "0", and other code may depend on that. The smallest change that keeps the behaviour is to pass Locale.US to each format call whose output gets parsed or sent, so the string always uses a dot. The @SuppressLint("DefaultLocale") annotations show these calls were already known to depend on the locale. I'm keeping the same change across both fragments so they agree.

A test should set the default locale to Locale.GERMANY, check out the whole cart, and assert that the order's whole-number field shows the expected value. It must restore the original locale in a finally block so other tests are not affected.